Across the presenters and dialogs, RxJava's Disposable is imported under the one-letter alias b, and fields are declared with that alias. Readers can't tell what type the field holds without checking imports. The wanted outcome is that these declarations use the plain Disposable name, with no change in behaviour.

In WalletChargeCashSelectPresenterImpl the import renames io.reactivex.disposables.Disposable to b, and the nullable disposable field is typed b?. Nothing about the type changes. The alias hides the type and reads like a stray variable. The same alias-and-field pattern sits in many sibling presenters and dialogs, such as PinSettingPresenterImpl, NotificationPresenterImpl and RecipientDeleteDialog. So I want to fix it everywhere in one pass rather than in just this file.

I am dropping the alias and using the real name instead of picking a clearer alias. A clearer alias would still be indirection for no gain. A typealias would only spread the odd name further. Before I drop the import alias, I need to check each file for other uses of b, such as casts or local declarations, so nothing is left dangling. One case needs care: a file that already imports or declares another Disposable would clash. NotificationPresenterImpl imports CompositeDisposable too, but that is a different simple name, so it is fine. A compile of the touched modules is the check that matters here. There is no behaviour for a unit test to pin down.